The dispatch helper screen has a "go back scan" entry (llGoBackScan), but tapping it does nothing. Couriers need that tap to open the go-back scanning screen, the same way the go-back count already opens its statistics screen.

In DispatchHelperFragment_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It keeps the view in a field, attaches a DebouncingOnClickListener that forwards to a fragment method, and unbind clears each listener and nulls the field. llGoBackScan has no such wiring, so the layout entry is dead. The fragment needs an onGoBackScanClick handler annotated @OnClick(R.id.llGoBackScan) that calls startActivityWithDate with DispatchHelperGoBackActivity. That matches onGoBackClick, which opens the statistics activity.

The binding class has to follow the same pattern. It needs a goBackScanView field, a findRequiredView lookup with the "method 'onGoBackScanClick'" description, a debounced listener calling fragment.onGoBackScanClick, and teardown in unbind. Using findRequiredView means a layout without llGoBackScan fails loudly at bind time instead of silently doing nothing. I'll check that every layout variant this fragment inflates has that id. A test should tap the entry and confirm DispatchHelperGoBackActivity starts with the date extras. It should also confirm that unbind leaves no listener attached.